In PreventModeController, the local variable holding the observer pulled from a weak reference is named `preventSettingsObserver2`. Next to the real `preventSettingsObserver` field this reads like a typo and is easy to mix up. It should get a clear, descriptive name, with behaviour left as it is.

Inside the block synchronized on `preventSettingsObserver`, the code reads `contentObserver`. If that is non-null, it dereferences `settingsContentObserver.observerRef`, null-checks the result and takes its `context`. The local is called `preventSettingsObserver2`, which differs from the lock object only by a trailing digit. A reader can easily think they are the same thing or misread one for the other. They may well be different instances, since one comes from a weak reference held by the content observer.

I am renaming it to `referencedObserver`, which says where the value comes from. I am not restructuring the null-check chain; that would go beyond a naming fix. The rename is local to this block. The new name must not shadow or clash with anything else in scope, so I'll check the surrounding method before settling on it. Nothing else needs to change. Any existing tests around unregistering the settings observer should behave the same, since control flow and null handling stay as they are.